The zoomable image view misbehaves after any touch. A bitmap set after a gesture, even a gesture made before any image was loaded, is not fitted and centred the way the first one was. Redraws that happen without a new finger move shift the image further each time. A pinch that hits the zoom limit makes the image jump. A cancelled gesture leaves stale touch state that affects the next drag. Each new image should start fitted. Drag should move only as far as the finger moves. Zoom should stop cleanly at its limits. A cancelled gesture should end the same way a lifted finger does.

Today `mode` starts at MODE_FIT and touch handling moves it to a drag or zoom mode, but nothing ever returns it to MODE_FIT. The comment in onDraw says so outright. As a result, `setImageBitmap` only stores the bitmap and invalidates, and onDraw then draws the new image with whatever drag or zoom state the last gesture left behind. I want `setImageBitmap` to reset `mode` to MODE_FIT, so that each new bitmap is fitted until its own first gesture. I also need to update the constructor javadoc and the onDraw comment so they describe the per-bitmap behaviour.

In `drawDrag`, `translateX + deltaX` is folded into `translateX` on every draw, but `deltaX`/`deltaY` are never cleared. Any redraw that is not driven by a move therefore applies the last delta again and the image creeps. Clearing the deltas after they are consumed means each move's delta is added exactly once. I prefer this to recomputing the offset in the touch handler, because it keeps the existing split between the touch code, which records the delta, and the draw code, which applies it.

For zoom, the code clamps `scale` to the range minScale to four times minScale, but it leaves `scaleRatio` at the raw `newDistance / lastDistance`. The zoom drawing probably applies `scaleRatio` to the previous matrix or translation, so an overshooting step moves the image by more than the scale actually changed. When I clamp, I scale `scaleRatio` by the same factor, so it matches the step really taken. Separately, ACTION_UP resets `lastTouchX`/`lastTouchY` to -1 but ACTION_CANCEL does not, so a cancelled gesture leaves a stale anchor for the next drag. ACTION_CANCEL should share the ACTION_UP branch.

The test should pin down the fit reset, since that is the case users see most. It lays out a 100 by 100 view, sends an ACTION_MOVE at 50,50 while no bitmap is loaded, then sets a solid red 40 by 40 bitmap, draws into a 100 by 100 bitmap and checks that the centre pixel is red. This needs native graphics mode so the drawing produces real pixels. It also covers the edge case of a gesture arriving with no bitmap present.